League search in a region gives arbitrary results. With a small limit, a blank search returns whichever open leagues the store hands back, not the first ones by city. A city search can miss a matching league entirely when that league falls outside the limited batch. Players should see a region's leagues in city and name order, and a city search should find its matches reliably.

FindJoinLeagueRepository.search filters the leagues collection by status REGISTRATION_OPEN, participantType PLAYER, competitionDivision OPEN, country and region, then applies limit(query.limit) with no ordering. The server therefore picks an arbitrary subset. City matching on query.city probably happens on the client after the fetch, so a city search only looks inside that subset. A league like Cincinnati can be cut off before the client ever sees it. Adding orderBy("city") and then orderBy("nameSearch") makes the blank search deterministic: the first leagues by city, ties broken by name. For a non-blank city, the limit can't safely be applied on the server, because the filter runs afterward. So in that case I fetch the whole region unlimited and rely on the client to match and then trim. That costs more reads on city searches. A prefix range query on city would be cheaper, but matching stays on the client for now, and I'll note the tradeoff in a comment.

The new equality-plus-orderBy shape probably needs a composite index, and I should check that the index config covers it. The test seeds four Ohio leagues whose ids are in a different order from their cities. With limit 1, a blank search must return Akron and a search for "cinc" must return Cincinnati.